The video detail screen's loading, error and retry states go through separate static helpers and a retry object that picks its action by a numeric code. That makes it hard to follow what a retry actually does. The detail page should show its loading animation, error and completed states itself, and a tap on the error should reload the detail.

The observer maps the detail state string. "loading" calls ActivityUtils.showLoading(activity, R.raw.loading_mh). "error" calls showError with new ErrorRetryAction(activity, 12). Every other value, null included, calls ActivityUtils.hideLoading(activity). The number 12 is opaque: to learn what a retry does, you have to look inside ErrorRetryAction. The fragments have the same pattern, for example RetryAction(this, 6) in the comment fragment. Status display now lives in a StatusAction interface. Its default methods showLoading(int), hideLoading() and showError(View.OnClickListener) drive the page's StatusLayout, so the activity can call them directly. The retry becomes a lambda that calls getViewModel().loadDetail(). That states what happens on a tap, and no code table is needed.

The state branching stays as it is, including the null fall-through to hide. I still need to confirm that VideoDetailActivity implements StatusAction, returns a non-null status layout and exposes getViewModel(). A test should check three things. Loading shows the animation. Error shows the retry hint, and a tap calls loadDetail. Any other state hides the layout.